In the video group list, when an item has no name, type or play count, its row shows the name, type and count from some other video that scrolled away. Rows with incomplete data should show empty text fields, not another video's details.

In getView of VideoGroupAdapter, the cover image is loaded for every row. The three text views are set only when getVideogroupname, getVideotype and getPlaycount are all non-empty. When any one of them is empty, the branch does nothing. Because the adapter reuses the holder of a recycled row, nameView, typeView and countView keep whatever text the previous item put there. That is why an incomplete entry shows someone else's name and count.

The fix is to clear all three views with an empty string in that empty branch, and to update the comment to match. I could fill in whichever fields are present, but the current rule is all-or-nothing and I'd rather not change what is displayed for partial data. So clearing keeps that behaviour and only removes the stale text. A test should bind a complete item and then an incomplete one to the same recycled view, and check that all three text views are empty afterward.